The material list of a process order is built through several near-identical helpers for cloth and accessories: getClothListsForProduct, getAccessoryListsForProduct and convertAccessoryLists. Different screens call different ones. Cloth and accessory lists should be built the same way everywhere, so the order view and the product material screen stay consistent.

In ProcessOrderInfo, each material_info entry's cloth and accessory blocks go through ProcessDataHelper.getClothListsForProduct and getAccessoryListsForProduct, along with that entry's order quantity. The material fragment's onMaterialInfoLoaded uses getClothListsForProduct for cloth but convertAccessoryLists for accessories, both with "0". Its comment calls that argument a product filter, but it is really a quantity. Having two accessory paths probably means the two screens can drift apart. I am merging each pair into one builder, buildClothList and buildAccessoryList, each taking the block and a quantity.

The null checks on getCloth() and getAccessory() stay, so missing blocks still leave the freshly created empty lists. The fragment call sites and their comment need the same rename. I still need to check that the old helpers have no other callers before I drop them. A test should pin down two things. A real order quantity must scale the lists as before. Quantity "0" must keep the per-piece dosage.